Every list binder in the user app, including the add-evaluation goods row, the order and cart rows, browsing history, wardrobe, DIY options and measure-master cards, loads its pictures through the old ImageLoaderUtils helper in com.allavex.util.imageloader. The project is consolidating on the image.ImageLoader singleton, and these binders should use it. Leaving them on the old helper keeps two loaders alive and blocks retiring the old one. Each row should show the same image from the same source, with the same context as today.

In AddEvaluateGoodsBinder.onBind there are two image loads. The goods thumbnail goes into iv_goods from getPersonOrderDetailGoodsImgs(). The master's photo goes into iv_master from getPhysicistImg(). Both calls pass the row's context to ImageLoaderUtils.getInstance().loadImage. The other binders touched alongside it follow the same pattern: a singleton accessor, then loadImage(context, imageView, source). The only real dependency on the old helper is the import plus that call.

ImageLoader exposes a getInstance().loadImage with the same argument order, so I only swap the class name and the import. I'm not wrapping it in a new adapter, and I'm not routing through a shared base binder. A wrapper would just add an indirection the project is trying to remove. The call sites are simple enough that a direct replacement keeps every binder readable. Context handling stays as it is. Some binders use holder.itemView.getContext(), others holder.getView().getContext(), and this one uses a local context variable. I leave each of those untouched.

One thing still needs checking: that ImageLoader.loadImage treats null or empty source strings the way the old helper did. Placeholder and error behaviour are part of that, since bean getters can return nothing. The same goes for its handling of recycled ImageViews, where a rebind has to replace the previous request. Any remaining imports of the old helper elsewhere also have to move before it can be deleted. A test should bind a row with a valid URL and one with a null URL, and assert that the view receives the image or placeholder as before.